The beauty seek bar does not honour the colours set in layout XML. Setting the background or foreground colour attribute fails or gives the wrong result, because the values are not read as colours. Colours set in layouts should apply to the bar's background, progress and text.

In readAttributes the view reads br_seekBarBgColor and br_seekBarFornkColor into bgColor, foregroundColor and textColor with typedArray.getDimensionPixelSize. That call expects a dimension. Given a colour literal or a colour resource, it probably throws instead of returning the ARGB int, so a layout that sets these attributes breaks. When the attribute is absent, the defaults pass through unchanged, which is probably why this went unnoticed. The fix is to read each of these with typedArray.getColor, keeping the current fields as defaults. getColor resolves both literals and colour references. I should check that the styleable declares these attributes with a colour format, and that no other colour field here goes through a dimension getter.

textColor still reads br_seekBarFornkColor, the same attribute as foregroundColor. This change does not touch that, so it needs a separate look to see whether a dedicated text-colour attribute is intended. A test should inflate the bar from XML with explicit colours and a colour resource, then check that bgColor and foregroundColor match. It should also check that an inflation without these attributes keeps the defaults.